Pairing an Orient air conditioner joins the unit's own hotspot from the phone. On phones older than Android 10, that join has to go through a saved Wi-Fi configuration. The configuration must never be left behind on the phone. That holds whether the phone gets on the hotspot or gives up because the unit closed it too early. Pairing should work on these older devices and hand the unit the home network and its passphrase. The cleanup matters because a forgotten saved network for a hotspot that has vanished clutters the user's Wi-Fi list.

The pairing flow probably joins the unit's hotspot only through the Android 10+ path today, with no separate branch for older releases. On API 28 and below, joining an open or PSK hotspot programmatically means adding a WifiConfiguration through the deprecated WifiManager API and enabling it. Android then reports the connected SSID wrapped in double quotes, so any comparison against "ORIENT-A4CF12B3C9D0" has to strip or allow for the quotes, or the flow will think it never got on. The saved network has to be removed in a finally-style step so that both the timeout path ("did not connect to ORIENT-… in 30 s") and the success path leave configuredNetworks empty.

I'd rather branch on Build.VERSION.SDK_INT inside the existing join step than duplicate the whole pairing sequence. That keeps the scan, the "in sight" logic and the result reporting shared. The removal belongs right next to the add, so no exit path can skip it. That includes a stop request or an exception.

The test forces SDK_INT to 28 with ReflectionHelpers and always restores it to 35 in a finally block, so later tests are not affected. It covers two steps. First, only "Home" is in the scan results, so the join times out. Pairing still returns ok, the finished result carries the connect-timeout error, and no configured networks remain. Second, Phone.surroundings makes the hotspot visible. Pairing finishes ok, and the stub AcDevice receives "Home" with "home-secret". The connected-SSID check needs to handle the quoted name correctly for this to pass.